Choosing a player location grouping option (pls=group1, group2, detail1 or detail2) for the greedy UCT player fails when it searches, because there are no location weight tables. These options should still give valid best moves for both Mr. X and a detective.

Right now LOCATION_WEIGHTS and LOCATION_COUNTS are null. Any grouping other than RANDOM reaches code such as totalWeight += LOCATION_WEIGHTS[location], which must throw. I can't produce real weight tables. So I'll make both arrays all-zero, sized 20 to cover heuristic values up to the largest bound. With every weight equal, the weighted groupings should reduce to uniform sampling of the possible locations. I still need to check that every index used into these arrays stays below 20. I also need to check how a zero totalWeight is handled, so a weighted pick doesn't divide by zero or return nothing.

The sampling only makes sense for a detective, who is guessing Mr. X's location. Mr. X knows where he is. So when id is 0 I'll switch on PlayerGrouping.RANDOM instead of playerGrouping, which keeps his path as it is today. A test should run every pt and pls option and check that getBestMove returns a valid move, first for Mr. X and then for detective 1 after Mr. X has moved.